Image loading gets confused when one ImageView is asked for two pictures in a row. The view is supposed to end up showing the picture requested last. Instead, a slower earlier load, such as a large file or a picture that still has to be downloaded, can finish after the newer one and overwrite it.

Loads with no view, or with only a thumbnail path, should fail quietly through the callback instead of crashing. The same goes for a disk cache folder that can't be created and for unmounted external storage.

All of this should be covered by picture tests.

In `BitmapCache2.loadImage`, a memory-cache hit calls `imageView.setImageBitmap` without checking the view. A miss with a default image calls `setImageResource` the same way. Both throw when the caller passes a null view. Callers such as `DownloadImageUtil3.setImage(null, url)` do this when they only want the picture fetched. A null `imagePath`, for example a caller that only has a thumbnail path, also reaches `new File(imagePath)` and throws. The fix is to guard each of those calls: the view calls only run when a view exists, and the file check only runs when a path exists. Otherwise the method falls through to the existing failure path, and the callback hears about it with a null bitmap.

The ordering problem comes from how the tag is chosen. If the view already has a tag, `loadImage` reuses it as the request identity. Otherwise it stores the size-qualified key from `BitmapLruCache.getCacheKey`. That means the first load stamps its String key on the view, and the second load for a different path then reuses that stale key instead of its own. Both workers believe they own the view, so whichever decodes last wins. I don't want to drop caller-set tags altogether, because some callers probably use a non-String tag on purpose. So only a String tag, which is what the method itself writes, gets replaced with the new key. A later load then supersedes an earlier one, and the worker's existing tag comparison should reject the stale result. I also update the comment beside that logic.

The download path needs the same guarantee. The test asks for a banner that isn't on disk yet and then for an avatar that is. The avatar shows first, and once the banner download finishes it must not replace the avatar. I still need to check that `DownloadImageUtil3` hands off to the tagged load rather than setting the bitmap directly after the download. If it doesn't, it needs the same newest-request check.

On storage, `MySDUtil2.saveStringToSD` only catches `FileNotFoundException` and `IOException`. With storage unmounted some other exception may escape, so a general `Exception` catch keeps it returning false quietly. The read path sets `buff` to null on `IOException` so that it doesn't hand back partial content. I also want `DiskLruCacheUtil.flush` to survive when the cache can't open because a file named `bitMap` sits where its folder should be, in both the internal and external cache directories. Its null handling probably needs a look.

For the ordering tests, the disk case loads a 3000 × 3000 picture and then a 12 × 12 one on the same view. It waits for width 12, lets the large decode finish, and asserts the width is still 12. The download case asserts the view keeps the avatar's 96-pixel width after the banner lands. Since these are races, each test waits out the slow work before asserting, so a late overwrite actually shows up.

The quiet-failure test sends two loads through one callback. One has a real file but no view; the other has a view and a thumbnail but a null path. The callback should record a null bitmap for both. The test then blocks both `bitMap` folders with plain files and flushes. Finally it sets the storage state to `MEDIA_UNMOUNTED` and asserts that saving returns false. Reaching the end without an exception is itself part of what the test checks.